When the fingerprint dialog's fragment is paused, for example because the app goes to the background, the fingerprint scan keeps running. It should stop whenever the dialog pauses, so the sensor isn't held while the user is away. A fresh scan should begin when the dialog resumes.

Right now the only place that stops the scan is hide(). It takes the cancellationSignal from fingerprintCallback and, if that signal is non-null, cancels it and sets it to null before calling dismiss(). FingerprintDialog has no onPause override, so a pause leaves the signal live and the scan keeps going. The comment I plan to add in onPause says onResume starts a new scan. I still need to check that onResume really creates a fresh CancellationSignal and does not reuse the cleared one.

I'll pull the cancellation logic out into a private cancelScan() and call it from both hide() and a new onPause(). That is better than calling hide() from onPause, because hide() would dismiss the dialog and a pause should not close it. The null check plus clearing the field makes cancelScan idempotent. That covers the usual sequence of onPause followed by hide, and also the case the doc describes where the signal is already cancelled. A test should pause the fragment, then assert that the signal is cancelled and cleared while the dialog stays shown, and that a later hide() still dismisses without throwing.